There is no test today for a driver who finishes and uploads a DVIR, then logs in again on a device with none of the app's data left, for example a new phone or a reinstall. We want to know that the report list on the DVIR reports screen then still shows the uploaded report from the server, and that tapping its download button opens a PDF. That PDF must be byte-for-byte the same file that was made on the first device. Drivers depend on getting back inspection reports they already submitted, so this flow needs a regression test.

The existing tests in this class already cover finishing a DVIR, uploading it, and checking the bytes the fake server receives, as in the assertion that compares pdfFull with server.file(sent.pdfFileNameFull). No test covers the return trip: the app starting from nothing, listing reports from the server, and downloading one. I plan to add a test that runs finishDvir() and upload(), then keeps the bytes of both the summary and the full PDF in the album directory, keyed by report.getFileName() and getFileNameFull(). I keep both because I'm not sure which of the two files the download button fetches. The assertion then only requires that the opened file's name is one of the two and that its bytes match.

To simulate a new device I need a small helper that wipes app data. Deleting the database file alone is probably not enough, because DBHelper and MySingleton likely keep static instances alive across the test. I plan to null their instance fields through reflection, closing the DB helper first if it is a SQLiteOpenHelper. Then the helper calls deleteDatabase, clears the "data" SharedPreferences, and empties the album. Clearing preferences would also drop SERVER_HOST, so I write it back pointing at the fake server's port, the way the start program would. I haven't confirmed the class names "dataAccess.DBHelper" and "utils.MySingleton" or their "instance" fields, so I need to check them before relying on them.

There are two edge cases. First, the activities launched during the first session remain in the shadow's started-activity queue, and loginAs would consume a stale one. I plan to drain getNextStartedActivity() until it returns null before calling storeProfile() and loginAs. Second, the download click may or may not bring up a confirmation AlertDialog, so I click the positive button only if one is showing.

The test should pin down four things. The RecyclerView rvReportServices holds exactly one item after idle(). Clicking acivDownloadReport eventually starts an ACTION_VIEW intent with type "application/pdf". The file behind that intent's URI, resolved via fileOf, is one of the two PDFs that were made. Its contents equal those bytes exactly. Using waitFor for the intent covers the download being asynchronous.